Across the app, the "user_name" preferences file is opened with a bare literal 0 for the mode. A comment next to the field in the profile update screen tries to explain it. The mode should be readable at a glance, so the preferences open call should state its intent by name rather than by a magic number.

UpdatePrifileActivity fetches its preferences with getSharedPreferences("user_name", 0). The field declaration carries the note "0 - for private mode" because the number says nothing on its own. The same literal appears in LoginActivity, OpponentsActivity, CallActivity and the Robolectric AppTest. Android defines MODE_PRIVATE for this value, and an Activity inherits it from Context. So I can use MODE_PRIVATE directly here with no new import. Once the constant is used, the comment becomes redundant, and I drop it. Behaviour does not change: the same file name and the same mode value mean the same preferences store, and the stored keys "username" and "UserId" read back as before.

To stay consistent, I apply the same substitution in the other activities. In AppTest the code runs in a plain test class, not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. While I'm cleaning up magic numbers, TextViewCustom's ta.getString(0) should use the styleable index R.styleable.MyTextView_font. No new test is needed. The existing tests should keep passing, since the test and the activities must still share the same preferences.